InvestmentTradingAnalytics cannot be supplied by the dependency-injection graph, because it has a plain constructor. Anything that needs the facade must construct it by hand, wiring up the three product analytics itself. It should be injectable like the other analytics and helper classes being migrated now.

InvestmentTradingAnalytics is a thin facade. It takes PocketEtfTradingAnalytics, DomesticTradingAnalytics and EverydayInvestingAnalytics in a plain primary constructor and forwards each call by ProductFlow. Because that constructor has no injection annotation, the DI framework cannot build it. Today it can only be created through a hand-written provider or direct construction, probably kept in a module somewhere. The same gap applies to many small classes across the codebase, such as SmartSavingAnalytics, CommSecAnalytics, DebounceSwitch and several mappers. The consistent fix is to mark the primary constructor with the standard javax.inject Inject annotation and leave the constructor parameters and behaviour untouched.

I prefer this to writing or keeping @Provides methods, because the class already lists everything it needs. A provider would only repeat that list and could drift from it. One thing still needs a look: the three product analytics must themselves be resolvable in the graph, and any existing manual provider for this facade has to be removed to avoid a duplicate binding. A test only needs to confirm that the graph compiles and hands out an instance. Forwarding behaviour does not change.